When a StickerPack goes through a Parcel, for example when it is passed between screens, it comes back with animatedStickerPack set to false even if the original pack was animated. Animated packs should keep that flag after the round trip, so they are handled as animated.

Right now the Parcel constructor reads the same fields that writeToParcel writes, ending with isDefaultPack. Its doc comment says outright that trayImageUri and animatedStickerPack keep their defaults, null and false. That is where the flag gets lost: it is never written, so the copy always reports a static pack. trayImageUri is a different matter, and I'm leaving it alone.

The fix is one byte for the boolean. I'll write it in writeToParcel after isDefaultPack, and read it in the same spot in the constructor, since the order has to match exactly or every field after it misreads. The comment also has to drop animatedStickerPack. In StickerPackTest, the existing round-trip test should set pack.animatedStickerPack to true before it writes the parcel. It should then assert that the copy has the flag too, next to the checks on sticker count and URIs that are already there.